The auto-scroll touch listener test asserts internal details beyond the behaviour that matters: an exact minimum speed right after the move and an unchanged first visible position. The test should check only that scrolling starts after the tap timeout, and the imports should be tidied.

Right now the test moves the touch 50 px above the bottom of the list. It then asserts that animating is true, that scrollState.deltaY is at least minSpeed[1], and that getFirstVisiblePosition is still 0 before idling the looper for one second. These extra checks tie the test to how the speed is clamped and ramped. They describe implementation detail, not the outcome a user notices. What matters is that animation begins and the list has moved once the main looper has run. So I keep the animating check and the check that the first visible position is above 0 after idling, and I drop the other two.

The comment should say only that scrolling starts after the tap timeout. I also collapse the three assertion imports into a wildcard import of Assert, the same cleanup the neighbouring test classes are getting. The earlier assertions near the top, such as the check of animating being false and the deltaY check, stay as they are.